The bold, italic and underline buttons on the cell style toolbar show whether the selected cell's font has that style, but pressing them does not change the selected cells' fonts. Pressing one should switch the style for the whole selected area at once: on for every cell when the selected cell lacks it, off for every cell when it has it. Cells with mixed styles must not each be flipped their own way. These are among the most common formatting actions, so the toolbar needs them to actually format cells, the same way the font, colour and alignment controls do.

Today FontStyleToggleAction only reads state. Its update() checks hasFontStyle on the selected style's font and writes the result into Action.SELECTED_KEY. createToolBarComponent builds its own JToggleButton, hiding the text when there is an icon and turning off focus. Nothing in this class defines what pressing the button does to the cells. The cause is that there has been no shared way to push a style change across the selected area. CellStyleAction now provides one through StyleChange and applyStyleChange, which handle undo, merged cells, empty places and listeners, so this class can build on it.

A naive toggle would flip each cell on its own. On a mixed selection that leaves a checkerboard, which is not what a user expects from a toolbar button. So I decide "on" or "off" once, from the selected cell's font, and apply that same value to every cell. Subclasses then need a new abstract applyFontStyle(font, on) that returns the font with the style set or cleared. Each bold, italic and underline subclass has to implement it. I put the decision in createToggleChange(Style) and keep it public and separate from actionPerformed. That way other callers can pass in the first cell's style, for example one taken from getFirstCellStyle on a pane, and get the same behaviour. actionPerformed passes getSelectedStyle() to it and hands the result to applyToSelection. The selected-state and button code should probably move to the shared setSelected and createToggleButton in the base class, so the alignment toggles behave the same way. That base class still needs a check.

Tests should cover a mixed area in both directions. When the first cell is not bold, every cell, including ones created at empty places, must end up bold. When it is bold, every cell must end up not bold. Other font attributes must stay as they were. A merged cell should change only once, and undo should restore the earlier styles.